The contest question and contest entry classes expose their columns as numbered slots, so callers and tests read things like `getValue13()` or `getInfo7()` and must remember which number is the options string, the answer index or the end time. This makes screens and tests hard to read and easy to get wrong. I want every column read through a name that says what it holds, with the same stored values coming back as today.

Record keeps one question row of tbyarismadetay in twenty numbered string fields. Profile does the same for the contest entry. Callers have to know the mapping: value5 is the question number, value13 is the ";;"-joined options, value16 is the duration, value20 is the display order, and on Profile info6 and info7 are the action numbers and info9 is the end time. The database test asserts through a mix of these numbered getters and a few already named ones such as getQuestionText, getAnswer, getDuration and getPoints. So it reads like a table of magic indexes. I am renaming the fields and accessors after their columns rather than adding named aliases beside the numbered ones. Aliases would leave two names for the same column and keep the confusion alive. That means every reader has to move with the rename, including the contest main screen, the picture question screen, probably the other question screens, and this test.

The test should pin the mapping itself. Using the rows it already inserts, id comes back as the inserted id, questionNo as "102", categoryName as "Tarih", subCategoryName as "Doğru Yanlış", detailName as "Kolay", options as "Doğru;;Yanlış", answerIndex as "0" and order as "1". On the entry, competitionNo, actionNo, actionDetailNo and endTime should concatenate to the same "3|1000|1001|2024-05-01 11:00:00", and status should stay "aktif". If any of these columns other than answer and answerIndex, which both hold "0", is wired to the wrong name, these assertions will catch it.